The code that handles the server's item, trade, shop, market, forge and gift messages is very hard to follow. Many of its fields and one method have meaningless names such as TranDucHuy_VZaAnos. The same name means different things in different classes: a currency's amount, a gift's template, or the market's tab lists. Please give these members descriptive names, both in the message handler and in the classes it touches, so readers can see what each read value is for. The change must not alter the wire format, the order of reads, or any behaviour.

The message handler walks through many message cases, and each reads values from the stream into fields on other classes. A few examples. It marks the player's timed item when an equipment entry's limit is above zero. It builds the Currency stock from a name, an int, a boolean and a short. It fills the storage box's stacks and the gift list. It reads a long and two item lists for the market. It reads extra bytes per equipment entry for the pick list and the forge screen. It fills a popup's item vector. It keys crafting uses by equipment id. Finally, offered() zeroes each currency's offered total and adds up the TradeAmount entries in the player's own offer. The logic is fine. What hurts is that almost every destination has an opaque name, so the meaning of each value in the protocol can only be guessed from where it ends up.

These names collide across classes in ways that will mislead. TranDucHuy_VZaAnos is a currency's amount, a gift's template, an item stack's template and the market's per-tab item vectors. TranDucHuy_bMbeJQO is a currency's offered total and an ItemStack's stack id, and on ForgeScreen it is a method that picks the tab. TranDucHuy_JyPZO7S is a currency's tradable flag, the grid's selected cell, and the forge list's column count. Because of this, a project-wide search-and-replace per token would be wrong. I have to rename each member per declaring class and pick the name from how that class uses it.

Where I can, I take the meaning from the code itself. ItemGrid's comments already say what its fields are: scroll offset, bag owner, selected cell, columns, cell size, trade rows, lock state, box, storable and sellable stacks. ForgeScreen's comment names its equipment, material stock and chosen materials. For the rest I infer from use. TradeAmount's byte indexes Currency.all, so it becomes currencyIndex. Equipment's short read in test helpers is an id, and the one that is checked against zero marks a time limit. The byte pair read in the forge case becomes color and kind, with kind also used for the pick list. I leave the methods whose purpose I can't pin down, such as TranDucHuy_POosj66, untouched for now rather than guess wrongly.

The main risk is accidentally changing behaviour. Every in.readX call must stay in the same order with the same type. Only the left-hand targets change. The casts in offered() and the assignment in the amounts reader must still point at the same TradeAmount field, and the crafting map must still key on the equipment's id.

This handler can't change alone. The renamed members are declared in Currency, Gift, Market, Equipment, ItemStack, Popup, TradeAmount, ItemGrid and ForgeScreen. Each of those and every other reader of them must move together, or the build breaks. A good example is ItemGrid's trade column count, which sums equipment items and Currency.all. ForgeScreen's static slot accessor can get a real name in the same pass. The compiler will catch most missed references, but I should still check anything that reaches these members reflectively or by string. That is probably nothing.

For tests, the existing item tests should simply switch to the new names and keep passing unchanged. That is the real evidence that nothing moved. The cases worth pinning down are these. Trade amounts beyond what is left are ignored, using amount and offered. A full bag still leaves trade cells for the amounts, which depends on columns and tradable. The storage box takes items out of boxStacks. The menu changes with selectedCell. A small test could also check that offered() sums several TradeAmount entries for the same currency index.